In the recycle bin of the error book, once a question has been restored, answering a question that comes after it shows the answer result on the wrong item. It may also fail when the position runs past the remaining items. Answering in the bin should always mark the question that was actually answered, even after earlier questions have been restored.

Today showAnswerResult treats the question position `no` as a child index and calls contentLayout.getChildAt(no). A restore removes that question's view from contentLayout, but the positions of later questions do not change. So after one earlier restore, every later position points one child too far. If the target is the last remaining item, getChildAt probably returns null and the findViewById call fails. RestoreConfirmDialog already solves this mapping. It uses removedFlags, which holds one Integer per position with 0 meaning the view was removed. It counts the zeros before the position and subtracts that count.

I'll do the same here: count the flags equal to 0 for i below `no`, then use no minus that count. Reusing removedFlags keeps both callers consistent, so I don't need a second way of tracking views. This relies on removedFlags having an entry for every question, so I'll update the field comment to say that showAnswerResult depends on it too. A test should restore the first of two questions in the bin, answer the remaining one, and check that its result text reads 回答正确.